The same-city fragment passes bare integers to Android APIs. The RecyclerView orientation is given as 1, and view visibility is set with 8 and 0. Comments next to those calls translate the numbers ("1 is LinearLayoutManager.VERTICAL", "8 is View.GONE", "0 is View.VISIBLE"). Readers have to trust those comments, and a typo in a number would go unnoticed. I want the fragment to say what it means in code, the same way the other list fragments are being tidied. Runtime behaviour should stay exactly the same.

Right now initView builds the list's LinearLayoutManager with orientation 1 and reverseLayout false. The located branch and the VIP success path hide clNoLocation and clNoVip by calling setVisibility(8). The prompt-selection branch ends with group.setVisibility(0). Some of the magic numbers have a comment explaining them, but the setVisibility(8) calls on the VIP success path do not. The numbers are correct, so nothing is broken. The problem is readability, and the risk that a mistyped literal would compile quietly.

The fix is to use the framework's named constants: LinearLayoutManager.VERTICAL, View.GONE and View.VISIBLE. These have the same values, so the produced behaviour does not change. Once the names are in place, the explanatory comments say nothing the code doesn't, and I'll delete them. The one comment I keep is the part above the visibility call in the prompt branch that says it "shows whichever prompt was chosen above". That still tells the reader something useful. I also need to check that View is imported, since ViewGroup is already used here. LinearLayoutManager is clearly imported already.

The same cleanup is happening in TimeLifeFragment, TimeLinesFragment, FriendsFollowFragment and NotificationVisitorsFragment, so this fragment should match them. No logic changes: the branching on located and on getVip() stays the same. No real test is needed beyond confirming it compiles. If I wanted one, a quick check would be that the list scrolls vertically, and that the no-location and no-VIP panels still hide and show as they did before.